Many backend tests build their fake table rows as a HashMap filled by a long run of put calls. This is verbose and hard to scan. The row helper that BackendTest already has should be used everywhere instead, so fixtures read as compact key/value lists. The test data and what the tests check must stay exactly the same.

In the community test, switchCommunityMakesThePickedOneDefault builds a second community row for "和平小区" by hand: a new HashMap and four put calls for housingId, housingName, defaultHousing and userId. That is the only reason the file imports HashMap. BackendTest already has a varargs row(...) helper that house301 uses, so I can write this as one row call with the same keys and values and drop the import. The row goes into the "communities" table just as before, so the behaviour does not change.

The same pattern appears across the suite: signIn, DoorKeysJobsTest.key and its menu row, KeyDetailJobsTest.usableKey, and ParkingJobsTest.lot. All of them switch to row. The repeated MmkvSpUtil decodeString("housingId") lookup moves into a small protected housingId() helper on BackendTest. ParkingJobsTest currently reads housingId from the last row of "communities". That is probably the community signIn just stored, but I'll check before swapping it for housingId(). One thing row must do is keep null values, because offLineKey and carPosLockCode can be null. The existing tests running unchanged are the check.